The lambda parameters in the admin list holders have meaningless numbered names: v1, v13, v14, unused1, and in other holders view12, view13, dialog12 and similar. Each click listener and success callback ends up with an arbitrary suffix that says nothing about what it is. This makes the admin moderation code harder to read and review. It also makes the holders inconsistent with one another. I want these parameters renamed to clear, consistent names across the admin holders. Behaviour must not change: every tap, dialog, Firestore write and toast must work exactly as it does today.

In this holder, three click listeners are set up: linearLayoutWhoPosted, linearLayoutDeleteContent and linearLayoutDeleteUser. Their lambda parameters are named v1, v13 and v14, and none of the bodies uses the parameter. The block-user flow nests Firestore callbacks. It updates the users document, then on success deletes the posts document. The inner success callback's parameter is unused1, which is there only to avoid clashing with the outer unused. Those numeric suffixes carry no meaning, and the same pattern repeats in the reports, supports and users holders.

I'll give every view click parameter the same name, option, since each of these rows is an option in an admin menu. Sibling listeners are separate lambdas, so they can share the name without a scope clash. For the nested success callback I'll use postDeleted in place of unused1. It can't be named unused again because it sits inside the outer lambda whose parameter is unused. Java forbids a lambda parameter from shadowing an enclosing local, so a name that says which step just finished is both legal and clearer. The outer unused stays as it is. I'm not changing the dialog callbacks here, because they already use dialogInterface and i. In the users holder, dialog1 and dialog12 become dialogInterface to match. The reports holder gets reportDeleted for its inner callback, on the same reasoning.

This is a pure rename, so nothing observable should change. I need to check that no new name collides with a variable in an enclosing scope, since that would stop compilation. I also need to check that nothing inside the bodies refers to the old names. A compile of all four holders covers most of this. A quick manual pass through each admin action should confirm the same dialogs, writes and toasts still appear. No new test logic is needed.